The settings screen's setup code is hard to read and easy to break. A local text view for the signed-in user's name has the same name as the field that holds the clinic name view, so the two get confused. Other locals have misleading names: the view that opens the clinic logo is named as if it were a signature, and the own-device plan branch names its date helpers after paid plans. The SMS, event and WhatsApp switches compare against a bare 1. Clean these up so the code says what it does, with no change in behaviour.

Right now the logged-in user block declares a local TextView called mNameTextView, bound to user_name_text_view. It shadows the field of the same name, which is assigned the clinic_name view a few lines later, and that field is what the profile listener writes the clinic name through. Only a comment warns about this, and a second comment at the field assignment repeats the warning. Nothing is broken today, because each use resolves correctly. But anyone who moves the local or the field assignment, or drops the comment, could end up writing the clinic name into the user's name view or the other way round. The same block calls the email view mDescriptionTextView, which tells the reader nothing.

I rename the locals to userNameTextView and userEmailTextView. These locals then drop the m prefix, the shadowing goes away, and both comments can go because they no longer guard anything. I keep the field name mNameTextView, since the profile listener refers to it. Renaming the field would spread the change further for no gain once the shadowing is gone.

In the own-device branch of the plan handling, the Calendar and SimpleDateFormat are called payCalendar and paySDF. That name suggests a paid plan, not the own-device case the branch handles. I rename them to ownDeviceCalendar and ownDeviceSDF and leave everything else alone: the same plan end date, the same "dd MMM yy" pattern with Locale.US, and the same target, mPlanValidityView. The TextView bound to signature_image gets the same treatment. It launches ImageActivity with source "logo" and the logo URL, so I call it logoLink. I keep the layout id as it is, because changing it would touch the layout file.

The three switch comparisons use the literal 1 for SMS, event and WhatsApp. MainActivity already builds new profiles with named values such as SMS_ON, EVENT_OFF and WHATSAPP_OFF. So I compare against SMS_ON, EVENT_ON and WHATSAPP_ON, which ties the reading side to the writing side. I still need to check that these names resolve inside this activity and that each one equals 1. The comment above the switches says any stored value other than 1 counts as off. If a constant had a different value, the switches would quietly flip, and that comment would stop being true.

I am not folding the if/else pairs into a single setChecked call on the comparison. That would be fine, but it goes beyond naming, and I want this change to be purely about readability. For the same reason I leave alone the comment about clinic fields being assigned before these checks.

Most of this is renames, so the compiler catches a missed reference. A test should still pin down the behaviour. The user name and email views show the signed-in display name and email. The clinic name view, through the field, receives the profile's clinic name. For an own-device plan, the validity view shows the plan end date in "dd MMM yy". Each switch is checked when its stored value is 1 and unchecked for 0 and for any other value. Tapping the logo link starts ImageActivity with the "logo" source and the logo URL.